The cyan scroll's use handler has clutter. It reads the clicked block's id into a local variable that nothing uses, and it casts int coordinates to double where the `+ 0.5D` arithmetic already widens them. Clean this up without changing the sound, its position or the freezing behaviour, to match the tidy-up of the other scroll items.

Right now `ItemCyanScroll.onItemUse` first stores `world.getBlockId(i, j, k)` in `i1`, then plays "random.glass1" at the centre of the block. It passes `(double)i + 0.5D` and the same for `j` and `k`. The freeze loop below has its own comment about the 5x5 layer, and nothing in the lines I can see reads `i1`. Before I drop it, I'll confirm it isn't used further down the method. The explicit casts add nothing, because Java promotes `i` to double when it is added to `0.5D`. The result is the same value, so the sound position doesn't move.

I'm not restructuring the method. The same cast cleanup is going into the lilac, yellow, pink, red, sun and purple scrolls and a few other places, and I want the sound calls to look alike across them. Behaviour stays the same, so no new test is needed. It's enough to check that the sound still plays at the block centre and the freeze area doesn't change.